The discovery screen tests only cover plain topic rows. The home screen's normal tab is fed three simple topics and checked for one title. Several kinds of content the tab can show go untested: a topic with a video, a goods "screening room" card and a look collection. The recommend tab ("For you") is not exercised at all, neither its hand-picked topics under a banner nor the extra page it asks the server for when the user scrolls to the end. I want tests that pin these behaviours, so that regressions in those row types and in the paging request get caught.

Today the discovery home test enqueues tabs "Picks" and "Looks" and tab data of three topics with styles 0, 1 and 2. It waits for "Our home", taps back, and checks the page finishes. Nothing covers the higher styles, the video variant of a topic, or a tab whose tabType marks it as the recommend tab, which loads from recManual.json and recAuto.json instead of getTabData.json. So the holders for those rows and the recommend tab's paging can break without any test failing.

For the normal tab I extend the existing test rather than writing a new one, because the setup is identical and only the payload grows. The first topic gets hasVideo true and a videoUrl. I then assert that a DiscoveryPreviewVideoPlayer sits in the window, found with AppStart.find, since a video topic is supposed to show the preview player in place of its picture. I add a style 3 entry with an itemList holding one goods and a style 4 entry with a lookList of five pictures, built with Collections.nCopies so the count is obvious. Then I wait for their titles, "Screening room" and "Look book". The URLs point at 127.0.0.1 so nothing leaves the machine. The back button check stays last.

The recommend tab gets its own test. getTabs answers with a first tab of tabType 3 named "For you". recManual answers with one group: a findBanner and its topics, the first a video topic "Tea at home", followed by enough further topics to overflow the screen. I generate those with an IntStream into a MORE_TOPICS constant, topics 3 through 11, instead of writing them by hand. The reason for the overflow is that the tab should only ask for the server's page once the list reaches its end. If the hand-picked list fit on screen, the request might fire straight away and the test would not prove that scrolling triggers it.

recAuto answers with hasMore false and one result: a topic "Pots we like" and a look by "cai" whose content is "Green tea look". The look has two pictures, one a video, each with dimensions and an empty findTagVOList. That last field is probably needed so the look holder doesn't trip over a missing list.

After "Tea at home" appears, I take the RecyclerView out of the HTRefreshRecyclerView with id sp_topic_rv and scroll it by 0, 100000 to reach the end. Then I take the recAuto request and check its JSON body carries page 1. That pins the paging contract, not just the fact that a request happened. Finally I wait until Screens.showsAllRows reports "Pots we like", and assert the same for "Green tea look". A plain awaitText isn't enough here, because these rows land off-screen after the scroll and I want them actually laid out.

The class Javadoc needs to mention the recommend tab's recommended topics next to a normal tab's topics. The new imports are RecyclerView, fastjson JSON, HTRefreshRecyclerView, AppStart, the video player class, Collections and the stream helpers. One thing to keep an eye on is that the enqueue order matches the order the tab issues its requests: recManual first, recAuto only after the scroll.